Many Compose entry points called from the Java-facing side repeat the same unchecked cast of a composable lambda and hand it a real composer from `Bridge`, each with its own changed value. The existing shared helper always passes 1, so it cannot replace them. The wanted outcome is one helper that every entry point uses, so the bridging logic lives in one place.

Today each entry point, such as `C2_2.a`, builds a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with `Bridge.realComposer(composer)` and a changed value. `C2_2.a` passes 1. Other callers pass 1 or 0, or forward their incoming `changed`. The helper `composeIn` next to `ScreenSlot` already does this cast, but it hardcodes 1. Callers that need 0 or a forwarded value cannot use it, which is probably why the copies spread.

I will give `composeIn` a `changed: Int` parameter that defaults to 1, placed before the trailing content lambda. Then every call site can keep its exact current value: 1 here, 1, 0 or `changed` elsewhere. This keeps behaviour the same and does not force one value on everyone. Most files drop their `Composer` and `compose.Bridge` imports, and those outside the helper's package import `app.teltenor.ui.composeIn` instead. In `C2_2.a` the rule that bit 1 of defaults means 40 dp stays as it is. A test should confirm each entry point still passes its original changed value through to the composable.